On the food and fun tabs of the main screen, the page sits inside a pull-to-refresh container. Once it has scrolled down, the back-to-top button misbehaves, and pulling down mid-page can set off a refresh instead of scrolling back up. The page should scroll on its own, and a refresh should start only when the user pulls at the very top.

CustomScrollView is a ScrollView that wires an ImageButton to smoothScrollTo(0, 0). When it is placed inside the ScrollView that PullToRefreshScrollView brings with it, the outer view measures its child with an UNSPECIFIED height. Our view then grows to the full height of its content and never scrolls. The outer view does the scrolling instead, so our getScrollY() stays at 0 and the back-to-top call does nothing. My fix is in onMeasure: when the height mode is UNSPECIFIED, I turn it into AT_MOST with the same size. That way the view takes the height the outer container offers, and it does its own scrolling.

That creates a second problem. The outer ScrollView no longer scrolls, so the pull-to-refresh wrapper probably always thinks it is at the top and grabs any downward drag. To stop that, in onInterceptTouchEvent I call requestDisallowInterceptTouchEvent(true) on the parent during ACTION_DOWN whenever getScrollY() > 0. At scroll 0 I leave the parent free, so a pull from the top still refreshes. This is simpler than teaching the library about the inner scroller. I still need to check whether the size passed in with UNSPECIFIED is a sensible limit here. A test should check three things: the view scrolls on its own, back-to-top brings it to 0, and pulling down mid-page does not refresh while pulling at the top does.